The shared localized-label helpers for dialog titles and table headers are called through a mix of naming styles. Some callers use getter-style names, and other parts of the code use differently named helpers for what is really the same notice or error title. This makes the string catalogue hard to read and easy to duplicate. I want every caller of the price, notice and error labels to go through one consistently named helper per label, including the license-extension dialog. The on-screen texts, dialog types and the order of the messages should stay the same.

In the extension dialog, the price column header of `priceTable` gets its text from `LocalizedStrings.getPriceLabel()`. The warning shown when `isInsolvent > 0` takes its title from `LocalizedStrings.getNoticeLabel()`. The info dialog shown when no row is selected (`getSelectedRow() < 0`) takes its title from `LocalizedStrings.getErrorLabel()`. Other classes use different names for the same idea: the employee window asks for `infoTitle()` and `errorTitle()` with `showError`, while the license tasks use the `get…` forms. So one concept has several entry points, and that is how drift starts.

I'm settling on the plain noun form for the accessors, `priceLabel()`, `hintLabel()` and `errorLabel()`, because `notEnoughCoins()` and `invalidInputMessage()` in the same class already use that style. I could keep the `get` prefix everywhere instead, but that would mean renaming more of the existing no-prefix accessors. It would also leave the `infoTitle`/`errorTitle` pair as a second set of names for the same titles. Folding those into `hintLabel` and `errorLabel` gives each title one source. In this dialog I only rename the calls. The surrounding inline `Settings.getLanguage()` ternaries for "deu" and "cz" stay as they are. Moving those into the string class is a separate job, and mixing it in would make this change hard to review.

The rename has to reach every caller or the build breaks. Here that means `ExtendLicenseTask`, with its success warning and its not-enough-coins info dialog, `LoginWarningTask` with its short-license warning, and the employee dismissal flow. Beyond those, I still need to search the whole project for any leftover `getPriceLabel`, `getNoticeLabel`, `getErrorLabel`, `infoTitle` or `errorTitle` references. In the employee window, swapping `showError` for `showInfoDialog` may change the dialog's icon or type. I need to check that this is acceptable, or at least intended.

A test should check that, for each of "deu", "cz" and the English fallback, the renamed accessors return exactly the strings the old ones returned. That includes the column-1 header of `priceTable` and the titles passed to the warning and info dialogs. The insolvent path should still hide `confirmButton` and show the warning. The non-insolvent path should still make it visible. An unselected table should still produce the info dialog and nothing else.